The audio marks view's inflation and sort-menu setup code casts values to types they already have. The `contentView` and `titleBar` lookups are cast to `View`, and the sort menu's first two buttons are cast to `BKButton`. These casts produce redundant-cast warnings and add noise. The code should drop them and behave exactly as it does now.

In `onInflateView`, `mContentView` and `mTitleBar` are assigned from `findViewWithTag(..., View.class)` with an explicit `(View)` cast. The other lookups cast to narrower types such as `BKLabel` and `BKButton`. The contrast suggests `findViewWithTag` probably already returns `View`, which makes only the `View` casts pointless. The narrower casts are still needed, so I leave them alone. Likewise, `contentsButton` and `recentButton` come from `mSortMenu.getButtons().get(0)` and `get(1)` with a `(BKButton)` cast. That reads as if `getButtons()` is already typed to hold `BKButton`, so the cast adds nothing. I still need to confirm both return types before trusting the compiler to accept the code without the casts.

The fix is just to delete those four casts. Changing `findViewWithTag` itself, for example making it generic so every cast disappears, would reach into shared code beyond this cleanup, so I stay within this file. Removing an upcast or identity cast does not change runtime behaviour: the same objects are fetched by the same tags and indices, and the same titles and fonts are set. The only real check is that the file compiles cleanly. No new test is needed, though a smoke check that the marks view still inflates and shows the localized sort labels would confirm nothing changed.